The animal PK bottom overlay still calls helpers by names that the rest of the project is moving away from. It logs through AppLogger, loads the right anchor's avatar through GlideImageLoader, and asks for the PK follow state through queryPkAttention. The neighbouring PK and rank managers are settling on one logging utility, one image loader and one follow-status request. This file should use those same shared names, so the module builds against a consistent set of utilities. Its behaviour must not change: same avatar, same nickname, same follow icon rule and same log tag.

Right now AnimalPkBottomManager imports AppLogger and GlideImageLoader. When the right anchor is set up, it loads that anchor's head image with GlideImageLoader.loadHeadImage into pkUserAvatar. It queries follow state with KlevelHttpHelper.getInstance().queryPkAttention, passing S3RankLittleManager's class and the rid. It logs through AppLogger.log with the "AnimalPk" tag. Other managers in the PK area are being moved to LogUtil and ImageLoader, and S3RankLittleManager is switching its own follow lookup to getPkAttentionStatus on KlevelHttpHelper. Leaving this file on the old names would keep two spellings of the same helpers in one feature, and probably break the build once the old ones go.

So this is a pure rename at the call sites. I swap the imports to LogUtil and ImageLoader. loadHeadImage keeps the same arguments: context, the headimage and the target view. The follow query becomes getPkAttentionStatus with the same class tag, the same rid and the same callback. Inside the callback, the icon is still shown only when the result code is 200 and isFollow is 0. I am deliberately not touching that logic or the nickname truncation to five characters. Whether getPkAttentionStatus has the same callback signature as queryPkAttention still needs a look in KlevelHttpHelper, since the lambda takes a PKAttentionResult? and an action String?.

CommonUtils and S3RankLittleManager stay imported as before. A test, or a quick manual check, should confirm three things. The avatar still loads for the right anchor. The follow icon still hides once the anchor is followed. The "AnimalPk" tag still appears on the logMessage output.